The music selection screen calls into the main activity, the timeline scroll view and the frame-slide fragment through method names those classes no longer offer. These are showTutorial, setDragListener and getPlayPosition. The screen needs to match their current API again. Then the help button opens its tutorial, dragging the audio timeline still reports to the drag listener, and starting a recording reads the right playhead time.

MusicSelectFragment calls three methods by their old names. On the help click it logs "ve_video_help_click" and then calls showTutorial(1311, type) on MainActivity. In the detail view it attaches a TimelineDragListener through setDragListener. In the record path it reads the playhead with editFragment.getFragment_FrameSlide().getPlayPosition(). The collaborating classes have been reworked. Sibling fragments now go through getFrameSlide, getStickerSlide, reloadClips and refreshAllSlides instead of getSlideController, getTrackPanel and getSlideView. These stale calls probably no longer resolve.

The fix is a rename at each call site: loadTutorialCategory(1311, type), setTouchListener(new TimelineDragListener(this)) and getCurrentTime(). I keep the arguments, the logging, the scrollTo(selectedMusic.startTime, 0) restore and the scroll-state callback exactly as they are. The record path keeps its guard: recording is refused when PlayerLayoutControler duration minus position is under 100. That guard is only correct if getCurrentTime returns the same unit as the old getter, which I think is milliseconds. I still need to confirm that, and also that setTouchListener accepts TimelineDragListener and gives the same drag semantics rather than raw touch events. A test should check three things: recording is rejected at 99 ms before the end and allowed at 100, the tutorial opens for category 1311 with the attr type, and dragging the timeline still triggers the listener.